After a blocked call, the banner lets the user set a reminder to call the person back, but nothing happens when that time comes. No notification appears. If the phone restarts before the reminder is due, the reminder is lost as well. The user has to be notified at the chosen time, once. The reminder should then go away and not come back. Pending reminders have to survive a reboot or a clock change. A reminder whose time has already passed, for example while the phone was off, should still be delivered rather than silently dropped.

Right now AllarmeReceiver handles only schedule alarms. ACTION_START_SCHEDULE applies a schedule's block and sets its stop alarm. ACTION_STOP_SCHEDULE undoes the block and sets the next start alarm. Every other action falls through to restoreAlarms, which re-arms enabled schedules after a reboot or time change and starts the service if a block is still running. A reminder alarm sent here today would therefore take the restoreAlarms path, and no notification would ever be posted.

The receiver needs its own branch for Allarme.ACTION_REMINDER, which carries the reminder id in EXTRA_REMINDER_ID. Allarme.setAllarmeReminder gives each id its own PendingIntent, keyed on REQUEST_REMINDER plus the numeric id, and uses RTC_WAKEUP. A time already past fires at once, which covers the catch-up after a reboot. In the branch I look the reminder up by id with Reminder.getReminder and return early if it is null, because the user may have removed it or it may already have fired. Otherwise I post it through NotificationsAndDialogs.reminderNotify and then delete it from the store, so it is shown only once. The whole thing sits in a try/catch that logs through Logger, like the rest of this receiver, so a bad entry cannot crash the broadcast.

I rely on the alarm itself rather than polling from the service, because an exact wake-up alarm is already how schedules work here. AlarmManager drops alarms at reboot, so restoreAlarms also has to walk Reminder.getReminders and call setAllarmeReminder for each one. Deleting a reminder after it fires keeps that loop from posting stale notifications again. I should check that the receiver's intent filter in the manifest accepts the new action; the reminder intents are explicit, so they probably reach it either way. I also need to check that reminderNotify and the Reminder store methods exist with these signatures, and that getDateInMillis and getId always hold numeric strings, because Allarme parses them.

A test should confirm four things. A reminder broadcast posts one notification and removes the entry. A second broadcast for the same id does nothing. A missing id is handled quietly. After a simulated boot, every stored reminder gets its alarm back and the schedules are restored as before.